The cellular data-tip strategy reads the current quality and playback progress from the play-request info, not from the stream that is actually loaded. So it can misjudge whether a quality change is needed and whether playback remains. It should use the live media source's state.

Right now `changeQuality` and `hasRemainingPlayback` both go through `player.getPlayVideoInfo()`. That returns the `PlayVideoInfo` from `getPlayInfo()`, which is the request-side object. The loaded stream's state lives in `MediaSourceInfo`, reached through `getPlayData()`. There, `getCurrentQuality()` maps to `getSelectedQuality()` and `getProgress()` maps to `getPlayOffset()`. The plugin's `showTip` is moving to `getMediaSourceInfo()` for the same fields, and the strategy should agree with it. Several accessors return `getPlayData()`, such as `getMediaSource`, `getVideoInfo` and `getCurrentMedia`. I pick `getMediaSourceInfo` so both classes read the same way.

The -1 guard in `changeQuality` stays as it is. I still need to check whether `getMediaSourceInfo()` can be null before data loads, since both call sites dereference it directly. `hasRemainingPlayback` keeps comparing against `Play3gUtil.getYoukuVideoInfo(...).getDuration() - 1000`, so the offset probably needs to be in milliseconds.

Tests should pin down three things:
- `changeQuality` does nothing when the quality equals the selected one.
- `changeQuality` reaches `video_quality_manager` when the quality differs.
- `hasRemainingPlayback` is false once the offset reaches duration minus 1000.